When taking a photo for the avatar on the personal info screen, the picture is lost if Android recreates the screen while the camera app is open. This happens, for example, on a low-memory device or after a rotation. The path of the photo being taken does not survive the recreation, so the result cannot be used. A late profile response arriving after the screen is gone can also fail. If the camera can't be launched, nothing tells the user. The photo should survive recreation, and a camera failure should be reported.

PersonalInfoActivity keeps the photo's destination in the plain field cameraPath. It sets that field when it launches the camera with EXTRA_OUTPUT. When the system destroys and recreates the activity during the round trip to the camera, the field comes back null. onActivityResult then has no path to work with, and imgPath is probably never filled. The rider_info request also fills the views through Glide in onSuccess. If that response arrives after the activity has been destroyed, Glide rejects the destroyed activity. Separately, the catch around startActivityForResult swallows the exception without telling the user.

I'll write cameraPath into the saved state in onSaveInstanceState and read it back in initData from the base class's bundle, guarded for null. That matches what the sibling screens PortraitActivity and EditActivity get in the same change; PortraitActivity also keeps mPosition. Pulling this into BaseActivity is tempting, but the field names and extra values differ per screen, so explicit per-activity handling is clearer. For the late response, I return early when isDestroyed() is true. That call only exists from JELLY_BEAN_MR1, so it needs an SDK check; on older devices the guard is skipped. The empty catch gets a toast, "无法打开相机".

The test should build the activity, pick "照相机" from the sheet, and write a file at the EXTRA_OUTPUT path. It then recreates the controller, delivers RESULT_OK, and waits until imgPath is non-empty. PortraitActivity needs the same check: after recreation, its row should end up showing the loaded bitmap.